The class that holds a TIFF directory entry with long values has an unreadable name, spricc, so code that builds or reads image file directories is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In sprEHc, the offset (tag 513) and size (tag 514) entries are created as spricc with a single zero placeholder through spr___72. The comment there explains that t5StatSize is measured while those placeholders are in place, so the real values set later must keep the same single-value layout. sprPic also uses spricc in two places: it builds a long entry for an id, and it reads the first value through spr___71 after a type check done with sprwqB. The name says nothing about what the class is, and this is the whole problem. I am renaming it to TiffLongEntry and leaving the spr___ method names alone, because renaming those would widen the change a great deal.

This is a pure rename. It has to reach the class declaration and every reference, including the Class literals passed to sprwqB. The spric to IGraphics rename in the chart helpers is the same kind of cleanup. A compile of the whole project will show any reference that was missed. Existing TIFF output tests should produce byte-identical files, and that includes the directory size and table offset.